Intent extra keys such as "theme_list", "theme_position", "activity_type", "from_send" and "message_item" are typed out as raw strings in every activity that sends or reads them. A typo on either side fails silently, because the getter just returns its default or null. The keys should be defined once and shared by senders and receivers.

In ThemeListActivity, invoke puts "theme_position" and "theme_list" on the intent, and onCreate reads them back with the same literals. The position defaults to 0, and the list is cast from getSerializableExtra. Nothing ties the two spellings together. The same pattern repeats in PhotoActivity, CommentActivity, SendMessageActivity and HideTabActivity. "activity_type" is the riskiest because it crosses several of them: PhotoActivity sets it on a result that SendMessageActivity reads, and HideTabActivity reads it too. If one copy drifts, the type quietly falls back to 1 (photo).

I'll add one class in com.velbevel.common, BundleFlag, that holds each key as a constant, and point every sender and receiver at it. I'm not adding per-activity constants, because a key like activity_type is shared across activities. The constant values must keep the exact current strings so behaviour is unchanged. The default values stay as they are: 0 for theme_position, 1 for activity_type, FROM_TAB for from_send. HideTabActivity probably needs the import as well. Any remaining literal uses in files I haven't converted still need a grep. A test should check that each constant equals its old literal, and that an intent built by invoke round-trips through onCreate.